The reminder receiver is harder to read than it needs to be. Lists of reminder ids carry names like "reminder" or "reminderOverlap" that don't say what they hold. Several locals are declared, set to a throwaway value, and only then assigned. A notification key string is built in two places and never used. A one-off constant stands in for the number of days in a week. I want this class tidied so that names match their contents and dead locals are gone. Boot handling, update handling, overlap avoidance and alarm scheduling must behave exactly as they do now.

Right now the receiver calls Reminder.getReminderIds() in three places. In the overlap-avoidance routine the result goes into a list named reminderOverlap. In the boot and package-replaced branches it goes into a list named reminder, which is first set to null and then assigned on the next line. Every one of these loops reads ids out of the list, treats any id below 1 as 1, and looks up the "time", "task" and "Repeat" keys for that id in the default SharedPreferences. The two loops also build a string RemINotification from "Notification" + remid, but nothing ever reads it. The variable only fills space and makes me wonder whether a notification key is supposed to be checked.

There is no behavioral bug to fix. The need is readability. Names like reminder and reminderOverlap suggest a Reminder object or some overlap result, when each is really a list of integer ids. So I rename all three to reminderIds. Keeping one name across the three call sites also makes the three loops easier to compare. Later in the method a local Reminder object keeps the name reminder, so renaming the id lists prevents a reader from mixing the two up.

The other edits are the same kind of cleanup. I fold the split declare-then-assign pairs into single initializations: the Context from RemindMe.appContext, the PendingIntent from PendingIntent.getBroadcast, reminderID from intent.getIntExtra("id", -1), and the Reminder built from newReminderID. In the weekly repeat case I pass 7 directly to cal.add(Calendar.DAY_OF_WEEK, ...) and drop the local d. A final local named d adds nothing, and the case label already says "Weekly". I considered lifting it to a named class constant instead. That would add a field for one use where the meaning is already clear, so an inline literal reads better.

I am deliberately leaving some things alone even though the code suggests them. The boot and package-replaced loops are near duplicates and could be pulled into a shared helper. The id-below-1 clamp and the keyCount + 1 bound are odd too. Changing any of those would change structure or possibly behavior, and this pass is about names and dead locals only. The request code passed to getBroadcast stays remid, so each reminder's PendingIntent is still replaced individually. The 900000L snooze offset and the DAY_OF_WEEK increment also keep their values.

Edge cases come down to making sure nothing shifts. getIntExtra still defaults to -1 when no id extra is present, the same as the old pre-set value. Removing RemINotification is safe because the only code touching it is its assignment, and string concatenation has no side effects. Removing the null pre-assignment only matters if the list were read before assignment, and it isn't. No other file refers to these locals because they are method-scoped. I should still search for "Notification" + id keys elsewhere in the project to confirm the preference is written or read somewhere else and not expected here.

Tests should pin down unchanged behavior. After a boot broadcast, every reminder with a future time has an alarm scheduled at that time under its own id, and reminders whose time has passed get no alarm. A weekly reminder fires and reschedules exactly seven days later. Snoozing creates a single, non-repeating reminder fifteen minutes out after overlap avoidance. And a broadcast with no id extra still constructs a Reminder with -1.